The map screen's test for remembering the last viewed place is too loose. It moves the camera, then pauses and stops the activity, and checks that a new map opens at that spot. It cannot tell whether the place was stored when the camera moved or only when the screen went away, and it never checks that pause alone is enough. Tablet screen orientation is not tested at all. I want tests that pin down both save points and that a tablet-sized screen follows the sensor. The test class should also read more cleanly.

Right now `lastPlaceIsSavedAndRestored` in MapActivityTest moves the camera to 50.5, 14.25 at zoom 12, calls `pause().stop()`, starts a second map, and compares that map's camera position. That only proves the place survives some point in the lifecycle. If the place were stored only on stop, or only on camera idle, the test would pass either way, so it guards neither the save-on-move path nor the save-on-pause path. It also keeps a user's last view only when they leave the screen in a way the test happens to exercise.

I'll split the checks inside one test, which I'll rename `lastPlaceIsSavedOnMoveAndPauseAndRestored`. Right after `moveCamera` I'll assert that `prefs.getLastLocation()` already holds zoom 12. That pins down saving on move. Then I'll overwrite the stored value with `MapLocation.getDefault()`. This reset is what makes the second half mean something. Without it, the value saved on move would satisfy the restore check and hide a missing save on pause. After the reset I'll call only `pause()` and not stop, so the test shows that pause by itself writes the current camera back. Then I'll check the restored latitude, longitude and zoom as before. The zoom sits behind `getZoom().getZoom()`, so I need an exact float comparison with a delta of 0, as the restore check already uses. Whether MapActivity already saves at both points still needs a look. If it doesn't, the activity has to change with the test.

Next I'll add `tabletFollowsTheSensor`, run with `@Config(qualifiers = "sw600dp")`. It asserts that the started map requests `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. This covers the tablet branch through the resource qualifier, as a real device would pick it, rather than by poking at internals. Phone behaviour probably deserves a matching check at some point, but I'll keep this one tight.

While I'm in the file, I'll tidy two things. I'll import `Robolectric` instead of using the fully qualified `org.robolectric.Robolectric.buildActivity`. In the rationale dialog test I'll use `assertNull` in place of `assertEquals(null, …)`, which reads better and gives a clearer failure message. The new imports needed are `MapLocation`, `Config`, `Robolectric` and `assertNull`. These edits sit alongside new test classes for the layers settings, location search and the web detail screen, the first two of which share the `MapTestSupport` helpers such as `startMap` and `map`.